Tapping the website action on a discovery's details screen opens the site, but the discovery service never learns about the tap, so its link click counts stay wrong. Each tap should be reported, and the website should still open even when reporting fails.

Today DiscoveryActionHandler is a plain class that holds the details view model and exposes a suspend handle(), which starts by showing a progress dialog through viewModel.callback. The screen's binding launches its website action as a block that receives the launching CoroutineScope. So I'm making the handler that block itself: it implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to handle(). That is simpler than wrapping it in yet another lambda at the call site. The constructor also gains a nullable Continuation. The binding passes it, but the handler never uses it, so I suppress the warning. The construction site probably has to change to supply it, and that still needs a look.

Inside handle I call the new ApiDataSource.submitDiscoveryAction(id, language) before opening the website. It returns false on any ordinary failure and rethrows CancellationException, so a failed report never blocks the website. I still need to check that the progress dialog is dismissed on both the success and the failure paths. Tests should pin down three things. First, invoke runs handle. Second, the website opens when the report returns false. Third, cancellation propagates instead of being swallowed.